If the user leaves the splash screen during its one-second wait, for example by pressing back, the delayed message still fires and opens the next screen. The app reappears after the user left it. Once the splash activity is destroyed, it should start nothing.

Every branch in NewSplashActivity posts a message to `handler` with a 1000 ms delay, for example `sendEmptyMessageDelayed(GO_AD, 1000)`. Each branch then ends in `finish()`. The handler is an anonymous `Handler` subclass created with the no-argument constructor, so it is tied to the main looper and lives longer than the activity. The class comment already says a message still queued after the activity is gone will still start the next screen. Nothing cancels the queue, so a destroyed splash can still launch an activity. The anonymous handler also holds a reference to the activity until the message runs.

The fix I'm choosing is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback, so I don't have to list GO_AD and the other message codes one by one. I'm not adding a "finishing" check inside `handleMessage`. That would need a guard in every branch, and the message would still hold the activity.

The class comment needs to change to say that queued messages are now dropped in onDestroy. I'm not removing messages in `onPause`. Doing so would probably strand the splash if the user briefly backgrounds the app and returns. A test should destroy the activity before the 1000 ms pass and check that no next activity is started.